The poll sheet's button logic is a public `onButtonClick` function inside the `PollSheet` UI object. That function decides what to do in each poll state: refresh, reveal results, submit a vote, share, or close. It drags view-model, sharing and event-checking concerns into the composable file. Other screens already send their click and refresh callbacks through the app's shared dispatch mechanism. The poll sheet should do the same. Every poll state must keep exactly the behaviour it has today, and the sheet file should shrink back to layout and state collection.

Right now `PollContent` passes a lambda, `{ onButtonClick(viewModel, context) }`, as the button callback to `pollContent`. `onButtonClick` reads `viewModel.pollFlow.value` when the click happens and branches on `pollState`:
- `SUCCESS_SHOW_RESULTS` launches a `PollAutoRefresher` refresh on the io dispatcher.
- `SUCCESS_HIDE_RESULTS` updates the state to `OPEN_HIDE_RESULTS_HAS_VOTED`.
- The two open not-voted states launch a `PollVoteSubmitter` with the current selected option. They also pass whether any option has a `postVoteMessage` and whether the state is `OPEN_SHOW_RESULTS_NOT_VOTED`.
- The voted and closed-with-results states validate a `SharePollEvent` through `EventChecker` when `showShareButton` is true, and otherwise emit `PollStatus.CLOSED`.
- Every other state emits `PollStatus.CLOSED`.

All of that sits in a UI object and needs imports for `Context`, `update`, the share builder and the submitter.

Elsewhere in the codebase, callbacks are being routed through small dispatcher objects keyed by a number. Examples are `app.ui.DispatchLambda(kind, ...)::dispatch` and `app.lambdas.ActionDispatcher(viewModel, kind)`. The settings rows, results refresh, squad retry, player profile refresh, filter chips and permission launchers are all moving that way. The poll sheet is one more instance. I'll pass `app.ui.DispatchLambda(19, viewModel, context)::dispatch` as the button callback and drop `onButtonClick` from `PollSheet`, along with the imports that only it needed.

I could keep `onButtonClick` and have the dispatcher call into `PollSheet`. That would leave the state machine in the UI layer and keep its imports here, which defeats the point. Leaving the inline lambda alone would make this screen the odd one out. The branching itself has to end up on the dispatcher's kind 19 path, behaving identically. I still need to confirm that path exists and matches branch for branch. That covers the share condition being `poll != null && poll.showShareButton == true`, and the two fallbacks that emit `CLOSED` on `viewModelScope` without the io dispatcher.

A few details matter:
- The state must be read when the button is clicked, not when the dispatcher is constructed. Otherwise a vote could go out with a stale `selectedOption`, or a state that has already moved on.
- The dispatcher keeps the `context` from composition, just as the old lambda captured it. That is the same lifetime as before.
- A new dispatcher instance per recomposition matches the old fresh lambda per recomposition, so recomposition behaviour shouldn't change.
- The `hasPostVoteMessage` flag depends on `options` possibly being null, so it falls back to false when there are no options.

`onButtonClick` was public. I need to search the project for any other caller and point it at the same dispatch path before removing it. The `PollContentWithComposer` overload delegates to `PollContent` unchanged, so it picks up the new callback automatically. The `PollSheet` file no longer uses `PollState` inside the removed function, but it may still use it elsewhere, so that import stays unless the compiler says otherwise.

A test should drive the dispatcher's kind 19 with a view model set to each `PollState` and check the outcome:
- A refresh for `SUCCESS_SHOW_RESULTS`.
- The state flipping to `OPEN_HIDE_RESULTS_HAS_VOTED` for `SUCCESS_HIDE_RESULTS`.
- A vote submission with the selected option and the correct two flags for the open not-voted states.
- A share event when `showShareButton` is true in the voted or closed states.
- A `CLOSED` emission otherwise, including when the poll is null.

One more case should pin the click-time read: change `selectedOption` after the dispatcher is built, then check that the submitted option is the new one.